The thumbnail cube view's constructor has parameters named `zipDir` and `isOnline`. These names mislead. The value passed in is a zip file, and the boolean actually selects download mode. The names should match what `SmartCubeMainCodeThumb` expects, so readers and callers are not confused about what to pass.

CubeSurfaceViewThumb takes a File and a boolean and hands both straight to SmartCubeMainCodeThumb. That class reads a zip through getcubeSurfacesBitmapsFromZip(File zipFile), and it branches on isDownload. When isDownload is true, it writes the parsed JSON settings into the main shared preferences. Otherwise it writes them into a per-item preferences file and applies them only to the thumbnail. Calling the view's parameters zipDir and isOnline suggests a directory and a network state. That is wrong on both counts. A caller reading only this constructor could pass a folder or a connectivity flag.

I'll rename the parameters to zipFile and isDownload and forward them under the same names. Parameter names are not part of the call signature, so behaviour and callers stay unchanged. There is nothing new to test beyond confirming that it compiles. This goes along with the other cleanups in the related classes.